Text converted to HTML comes out wrong in two ways. Link rows that lack "http://" get a broken href with a stray "%@" between the scheme and the address. The last row of a payload shows up twice in the final text section. Links should resolve correctly, and each row should appear once.

In the link branch, when the row does not contain "http://", the href value is built as "http://" plus a literal "%@" plus the trimmed row. RIF_OPEN's "%@" placeholder is filled once by replace, so that second "%@" stays in the output. The resulting URL is something like "http://%@example.com". I'll drop the extra "%@" so the href is just the scheme followed by the trimmed, newline-free row. Rows that already contain "http://" are used as-is and stay unaffected.

In the row loop, when textFromFormatRow equals the payload's last row, the code calls addText again before appending BODY_CLOSE and HTML_CLOSE. The last row has probably already been added earlier in the same iteration, so this call appends it a second time. I'll remove that call and keep the closing tags and the section creation. This needs a look at the loop body to confirm the row is added unconditionally before this check. Tests should pin down the href for a link row without a scheme, and that a multi-row payload renders its last row exactly once.